The crop screen still depends on the old common-library activity base class and the old async bitmap loader. Other screens, such as the recommend list and the cut/rotate editor, are moving to the shared FragmentActivityTemplate base from the sysutil library. The crop screen should move to the same base and to the photo-core bitmap loading API. It should keep its current behaviour: a progress indicator while the image loads or the crop runs, the same maximum-size handling, and the dialog hidden whether or not the bitmap loads. That way the app stops relying on the retired library.

CropActivity currently extends BaseActivity from lib.common.core.activity. It calls showProgress() when a crop starts and when loadImage begins. It loads the bitmap through BitmapAsyncLoader.loadBitmap with a BitmapLoadCallback, and calls hideProgress() inside onBitmapLoaded whether or not the bitmap is null. The sibling activities, RecommendActivity and CutEditActivity, are being rebased onto org.obvivex.sysutillib.activity.FragmentActivityTemplate, so this screen is the odd one out. It also still pulls the loader from lib.common.core.bitmap.

The work is mostly a rename. I switch the superclass to FragmentActivityTemplate. I replace showProgress/hideProgress with that base's showProcessDialog/dismissProcessDialog, and I should confirm those are the method names it exposes. I move the loader to lib.photo.core.bitmap: AsyncBitmapLoader.load with an OnBitmapLoadedListener. The argument order stays the same: context, uri, the computed bmpWidth, then the listener. I expect the new listener to keep an onBitmapLoaded(Bitmap) signature, but I still need to check that, since the anonymous class overrides it without an @Override annotation and a mismatch might not be caught at compile time. I'm keeping the call shapes identical rather than restructuring loadImage, so the width logic stays untouched: 960 by default, widened from the image bounds when they can be read.

I need to keep the dialog dismissal on both the null and non-null paths; otherwise a failed load leaves a spinner stuck on screen. The crop click path now opens the process dialog through showProcessDialog() instead of showProgress(), and I need to check that whatever closes it afterward uses the template's matching call too. A quick test should load a valid uri and an unreadable one and check that the dialog is dismissed and the "CropFinishIsNull" event is logged for the null case. It should also run a crop and check that the dialog appears and is cleared.